The class every screen uses to send requests to the game server is named "Network2". The name says nothing about what it does and hints that some other "Network" class is the real one, so anyone reading the battle screen, battle menu, login dispatcher or general screen code has to look it up before the call sites make sense. It should carry one clear, descriptive name that is used the same way everywhere. Nothing the client sends may change: same request codes, same arguments, same order, same timing.

The battle screen talks to the server through Network2 in many places. Most of them use the chained form, Network2.getInstance().send(...): the unit-info request 1041 with IntArg(201), the key-driven 1041 with IntArg(10), the 1617 header request built from a Header array, the targeting requests that pass the hud autoSetting and altAutoSetting values, and the repeated 1040 round-end request with ByteArg 2, the timeout, the sequence and selectedIndex. There is also one odd spot where Network2.getInstance() is called alone, its result thrown away, before a PacketWriter is filled by hand with writeCommand(1041). Other screens use another pattern: GameScreen and Dispatcher call Network2.begin() or Network2.prepare() and then Network2.send(...) on the class itself, and BattleMenu calls getInstance() and then send on the class.

Nothing here is broken. The problem is the name. "Network2" does not tell a reader that this is the thing that packs arguments into a request and sends it, and the "2" suggests a second, older or newer variant that readers go looking for. Since it is called from so many files, a better name pays off at every one of those call sites.

I am renaming the class to Messenger and updating every reference in one pass. I am not keeping the old name as a subclass or delegating wrapper: that would leave two names for one thing, which is the confusion I am trying to remove, and new code would keep using whichever name it happened to copy. A clean rename also means the compiler points out every spot I miss.

This is a pure rename, so the method calls must stay exactly as they are. getInstance, begin, prepare and send keep their names, and each call site keeps its current shape. The chained getInstance().send calls stay chained, and the class-level send calls after begin or prepare stay class-level. I will not tidy these into one style now, because I have not checked whether send is static or an instance method, and changing the call shape is a separate decision. The stray standalone getInstance() before the hand-built PacketWriter also stays. It may be there to make sure the singleton exists, and removing it is not part of this job. Every command code and every argument list stays as it is, including the conditions around the calls, such as the WorldCanvas.busyFlag guards and the 1200 ms lastUpdateTime check.

The rename has to reach GameScreen, BattleMenu, Dispatcher and the other files that use the class, as well as the class's own file and any imports. Whether those callers import it or share its package still needs a look file by file. When I finish, a search for the old name should return nothing, and that includes comments.

The main check is that the project compiles with no leftover references. Beyond that, a test should confirm that the wire output is the same byte for byte. For example, sending 1041 with IntArg(201), a ByteArg index and an IntArg id should produce the same packet under the new name as under the old one, and the same goes for the 1040 round-end request and the 1617 Header-array form. Because no logic moves, identical packets are the right thing to pin down.